The test that checks clock views packs a sweep over many clock ids into the same method as the separate check of picture clock 37. A failure anywhere in the sweep stops the 37 check from running, and the test's name does not say what it checks. I want a focused test for clock 37 whose name states that behaviour.

Right now eachKindOfClockShowsItsOwnView loops over a table that pairs view ids with message ids: new_digital_clock with 0, DigitalClock01 with 2 and 41, EmojiView with 11 and 46, and so on. For each message id it sets prefs.setLastMsgId, opens SinkLockActivity, asserts that the view is shown, then pauses, stops and destroys the controller. Only after all of that does it set 37 and check that picRelOverlay is shown and carries the hour its ticker writes. So the 37 check runs after roughly ten activity lifecycles in one method, and any earlier assertion failure hides it.

I will cut the method down to the 37 scenario and name it pictureClock37ShowsTheHourItsTickerWrites, so it starts from a single open() and checks one thing. I am dropping the sweep rather than moving it into its own method. Before I do, I still need to check whether other tests already cover the mapping from each clock id to its view, because if they do not, that coverage is lost. The remaining test should pin down that, for id 37, picRelOverlay is visible and shows the ticker's hour.